The constructors of the UI component subclasses name their two UIObject arguments inconsistently. Most use "uiObject" and "parent", some use "uiObject"/"privateParams", and one uses "dataSource"/"uiObject". The second argument is easily mistaken for the parent component. The subclasses should share one clear naming that matches what the values are.

Every component subclass (CarouselView, FrameView, LinearView, ListView, IconView, MusicPreview and others) takes a context, a parent UIComponent, a FragmentManager and two UIObjects, and passes all of them straight to super. The names of the two UIObjects vary. In CarouselView they are uiObject and parent, while the separate parentComponent argument is the real parent. WebAppView and PaymentPreview already call the second one privateParams. MusicPreview calls them dataSource and uiObject. So the same position means different things depending on which class you read. Since WebAppView and PaymentPreview already say privateParams, I'll rename the pair to params and privateParams in every subclass rather than invent a third scheme.

This is a pure rename of constructor parameters. Order, types and the forwarding to super stay the same, and so do the visible_items and paginated reads in CarouselView. Nothing outside the constructors refers to these parameter names, so callers are unaffected. What I still need to check is whether the UIComponent base class and any factory use matching names. No new test is needed beyond the build compiling and the existing component tests still passing.